SVIPFragment and VIPFragment each have the same loop for putting a previously chosen VIP plan back into a checked state after the plan list reloads. I want a single shared piece of logic for this, so the two screens cannot drift apart.

Today, in onSuccess, SVIPFragment parses vipBeans and then walks the list looking for a bean whose id, turned into a string, equals selectedVip. It only does this when the list is non-null and selectedVip is not empty. On a match it checks that bean, assigns vipBean and sets a restored flag. If nothing is restored, it clears selectedVip. VIPFragment has exactly the same block. The natural home for this logic is VIPBean itself: a static helper that checks the matching bean and returns it, or returns null when there is none. Each fragment then only assigns vipBean and clears selectedVip when the result is null. I prefer this to a shared fragment base class because the logic depends only on the list and the id.

I need to preserve behaviour at the edges. For a null list, the helper returns null. For a null id, I compare String.valueOf(bean.getId()).equals(id), which is false and does not throw. An empty id probably never equals a stringified id, so the old isEmpty guard is no longer needed. I should check whether StringUtils is still used anywhere in the fragment. A test should cover several cases: a matching id checks that bean and returns it; null list, null id, empty id and unknown id return null and check nothing; and when ids repeat, only the first match is checked.